In delete mode, the chat info member grid compares each member's user code with the session's org id. It should compare with the logged-in user's id. Because of this, the "不能删自己" guard does not reliably stop users from removing themselves from a chat. The check should match the current user correctly.

In delete mode, ChatInfoItemClickListener refuses an entry when its ApprovalItem user code equals UserSessionApplication.appInstance.getOrgId(). That value is an organisation id, not a person's id. So the self-check probably never matches the current user, and the click goes on to the full-name "1" check and then deletion. The fix is to compare against getCurrentUserId(). I leave the toast text and the order of the checks as they are. The comment also needs to say "user id" instead of "org id".

The same wrong value shows up elsewhere, and it has to change everywhere together so that visibility and click handling agree. ChatInfoGridViewAdapter hides the delete marker using this comparison. ProcessChatItemClickListener and ProcessChatGridViewAdapter use it too. So do the admin and room-name lookups in ChatGroupActivity, the contact filtering in RelaySelectPeopleActivity, and the send-button check in PersonalInfoActivity. Where getRoleName() is used as a compId, it becomes getCompId(). Callers further out probably need a look as well.

getUserCode() is assumed to be non-null, because equals() is called on the user code. A test should confirm that clicking your own entry shows the toast and sends no message, and that clicking another member still goes through.